In multi-round online matches, the per-round score counters are called "rejects" (getLocalRejects, onOpponentRejected and so on), yet the presenter increments them when a side wins a round. The name is misleading for anyone reading or extending the scoring code. The counters should be named for what they count, rounds won, everywhere they are used. Behaviour and the displayed numbers must not change.

Today, when a round ends in OnlineGamePresenter, a local win plays sound 3, records a WIN and calls game.match.onLocalRejected(). A remote win plays sound 4, records a LOSE and calls onOpponentRejected(). updateScores then shows getLocalRejects/getRemoteRejects whenever getMaxRounds() is not 1. So the "reject" counters already hold the number of rounds each side has won. In MatchSessionImpl, tallyRound turns them into a match win on the final round, and a tie credits nobody. The word "reject" describes nothing that happens here. Even the comments have to say "values from getLocalRejects" instead of saying what the values mean. Renaming them to rounds won, with local and remote as a matching pair, makes the code say what it does. The asymmetric "Opponent" becomes "Remote" to match localColor/remoteColor and getRemoteWins.

This is a rename only, with no change in logic. The MatchSession interface, the MatchSessionImpl fields, getters, increment methods and setCounters parameters, and the activity that builds GameUpdate all need to move together or the build breaks. The tallyRound comment and the presenter comments get updated too. Other implementers or mocks of MatchSession probably need the same rename, and I'll search for leftover "Reject" references. A test should pin down that a local round win raises getLocalRoundsWon by one, that the final round credits the side with more rounds won, and that a tie credits nobody. It should also check that single-round matches still display wins.